When the detail screen switches between uid or day values, fetches that are already running keep going in the background. Their late results can also race on the shared detail cache. A superseded request should stop once its key is no longer current, and concurrent writes to the cache must not corrupt it.

Right now getDetail uses produceState keyed on uid and day. Inside the producer it starts the work with viewModelScope.launch(Dispatchers.IO). That job belongs to the ViewModel, not to the producer. When uid or day changes, or the composable leaves the composition, produceState cancels its own coroutine, but the launched job keeps running until the ViewModel is cleared. Several IO jobs can then run at once, and each one probably writes into cache, which is a plain mutableMapOf and not thread-safe.

I will launch from the ProduceStateScope itself, still on Dispatchers.IO. That makes the work a child of the producer and cancels it when the keys change. I am keeping the launch rather than replacing it with withContext because the existing body stays the same. Cancellation does not stop a fetch that is already partway through a write. Concurrent callers can still touch cache, so I am also switching it to a ConcurrentHashMap. ConcurrentHashMap rejects null values and keys, so I need to check that nothing stores a null SearchDetailEntity. Location, month and plant are still not keys.

A test should show two things. First, changing uid cancels the earlier job. Second, parallel cache writes complete without an exception.